The view-binding classes look up their views through helpers with unclear names, such as `G.b` in `ParkHoursFragment_ViewBinding`. They should call ButterKnife's own lookup utilities in one uniform way, so the bindings are readable, consistent across the app and tied to the supported library API.

`ParkHoursFragment_ViewBinding` fills `hoursContainer` by calling `G.b` from an `unnamed` package. It passes the source view, `R.id.hoursContainer`, a "field 'hoursContainer'" description and `LinearLayout.class`. Its siblings do the same job through `I.b`, `I.a` or `ViewUtils.findRequiredView`. All of these appear to do one thing, a required, typed view lookup, but the names say nothing and differ from file to file. I'm moving every binding to `butterknife.internal.Utils`, which the classes can use alongside `butterknife.Unbinder`. The three-argument `I.a` calls map to `findRequiredView`, and the typed calls map to `findRequiredViewAsType`. I'm not adding a local wrapper with better names, because that would keep a parallel helper to maintain.

Here the fix is only the import and the single call. The id, the description string and the target type stay the same, so a missing view should still surface with the same field name. Once no binding uses the `unnamed` helpers, they probably need a look before they are deleted. A test should check that inflating the fragment's layout still binds `hoursContainer` as a LinearLayout.